Several places in the camera streaming code carry casts that do nothing: values already of the target type are cast again to byte or int. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

The redundant casts sit in a few spots. The call to add_op_params_set_req passes (byte) command, but that method takes an int command, so the narrowing only widens straight back to int. In the frame handling, NSData.dataWithBytes gets (int) (HEADER_LENGTH + 13) and (int) (13) as offsets. The literal is already an int, and HEADER_LENGTH + 13 probably is too, though I'll confirm its declared type before dropping that cast. Inside add_op_params_set_req, value is already a byte, so (byte) value in the buffer initializer and in the Log.e call does nothing.

One point needs care. Dropping (byte) at the call site means the full int command reaches the method, and the method still does (byte) command when it fills the buffer. The bytes written don't change, so I keep that cast. I also leave (int) len and (byte) resolution_value alone, because those may really convert from another type. A quick compile plus a check that the OP_PARAMS_SET_REQ payload bytes and the h264 slice offsets are unchanged for a sample frame is enough.